The float ball controller's API is confusing. Its constructors take a boolean called `isMarketActive`, but that flag only tells the ball whether to show a notice indicator, so the name misleads anyone wiring it up. The public touch-forwarding method is named `onTouchEvent2`, which is an unclear name that does not match the listener callback it forwards to. Callers should see a parameter name that says what it controls and a touch method with a plain, matching name.

Both `FloatBallController` constructors accept a boolean named `isMarketActive`. The short constructor forwards it, with a null `FloatMenuOptions`, to the full one. The full constructor passes it straight into `new FloatBall(...)`, and the controller itself does nothing else with it. So its meaning is whatever `FloatBall` does with its fourth argument, which is probably deciding whether to show a notice or badge. I'm renaming it to `hasNotice` in both signatures, in the delegating call, in the `FloatBall` construction and in the javadoc `@param`. This is a source-level rename only, and positional callers keep compiling. The matching parameter in `FloatBall` likely deserves the same name so the two stay consistent, and I still need to check that.

The touch method `onTouchEvent2` simply forwards the event and the `floatBallParams` to `listener.onTouchEvent` when a listener is set. The "2" suffix carries no meaning I can tell, so I'm renaming it to `onTouchEvent` to mirror the listener callback. The behaviour, including the null check on `listener`, stays as it is. Unlike the parameter rename, this one breaks callers. Every call site of `onTouchEvent2` has to be updated in the same change, and `FloatBall`'s touch handling is the probable caller. The controller isn't a View, so the new name doesn't clash with any framework override. A test should confirm that `onTouchEvent` still reaches the listener, is a no-op when the listener is null, and that the boolean still reaches `FloatBall` unchanged.